The activity derives the provider's theme configuration, but there is no way to hand it to the session view model through the existing callback dispatcher. As a result, the view model's provider state never receives the theme the activity computed. The activity should be able to push that derived theme into the view model as a side effect, so that screens reading provider state see it.

ViewModelAction today is a callable that carries only the view model and an integer kind. Its invoke dispatches on kind: 7 through 14 map to route changes, the group loader, the update prompt and adult control, and anything unmatched falls to the else branch, which stops the player when adult content is playing. Nothing in it can carry a payload of its own. The invoke(Any?) argument comes from whoever calls the callback, not from whoever built the action. So a side effect that needs to deliver a value it already holds, such as the theme the activity derived, has no way to do so.

I'll add a mutable value field and a secondary constructor (kind, vm, value) that stores it. The argument order is swapped, though its three parameters already keep it from clashing with the two-parameter primary constructor. Kind 15 then writes value, cast to app.theme.TvGuideConfig, into vm.providerState. I'm keeping the existing dispatcher rather than adding a new class, which matches how the other kinds are wired. Without a 15 branch, that kind would fall into the else branch and could stop adult playback, so the branch has to exist. The cast fails at runtime if value is null or of the wrong type, so callers must always pass a TvGuideConfig. The class doc comment needs kind 15 added. A test should check that invoking kind 15 sets providerState to exactly the given config and leaves the player alone.